The instrument menu row no longer builds. The state-setter actions and the note label content now expect more specific state and selector types than the plain MutableState and selector fields this row passes in. The colour helper it calls for the menu background has also gone away. The wanted result is that the row compiles again and behaves the same: the note button opens the menu, dismissing closes it, and the menu keeps colour resource 2131099764.

This lambda remembers two StateSetterAction instances over the shared noteState, with kinds 16 and 15. One serves as the button's click and the other as the menu's onDismiss. It also builds a LabelButtonContent from noteNames and noteSelector, and reads the background colour through ResourceUtils.colorResource. The compile failures come from two places. The constructors now want the concrete state type S.i0_2 and the selector type S.h0_2, not the broad MutableState and selector types. ResourceUtils is no longer available. I considered widening the constructors back to MutableState. I am not doing that, because related call sites in other lambdas, such as FeatureToggleHandler, are being adapted with the same S.i0_2 cast. Staying consistent with them is cheaper and keeps the constructors' stricter contracts. So I cast at the call sites, point the colour lookup at Qa.a_2.r with the same composer and resource id, and drop the dead import.

The casts are not free. If noteState or noteSelector is ever a different implementation, composition throws a ClassCastException instead of failing to compile. I still need to confirm where those fields are created. The existing unboxing of expanded.getValue() already assumes a non-null Boolean, and that does not change. Another thing I need to check is that Qa.a_2.r takes the composer first and the id second, and returns the same packed colour long as before. A test should compose the row, click the button, check that the menu expands, dismiss it, check that it collapses, and confirm the menu background colour matches the resource.